The logistics timeline shows its date labels wrongly. Entries from different days are grouped under one label when they fall on the same weekday in the same month. An entry from exactly a week ago can be marked "Today". The "first date" label is also tied to the weekday rather than to the calendar day. Each new calendar day in the list should start its own label, and "Today" should appear only on entries dated today. The first-date label should follow the real day after the first entry. As it stands, the timeline misleads people about when their parcel moved.

The updater walks the logistic entries and parses each entry's time. For the first entry it records year, month and day through the WeShopLogisticView setters. For each later entry it compares that entry's year, month and day with the stored ones. If all three match, it sets an empty dateLabel, which LogisticAdapter takes as "hide the date view". Otherwise it stores the new values and cuts an "M-D" label from the time string. A non-empty label is then swapped for the Today string when the entry matches the current date. It is swapped for the FirstDate string when a date derived from the first entry, moved forward one day with addDays, matches the current date. After the loop, the stored values are set to today before lastDate is parsed for the diffDate and diffHour gap.

The cause is that every "day" in these comparisons comes from java.util.Date.getDay(), which returns the day of the week, not the day of the month. Year and month are compared correctly. So two entries in the same month on the same weekday look like the same day, and the later one loses its label. Any later entry in the current month that keeps its label and shares today's weekday gets "Today". The fix is to use getDate(), the day of the month, everywhere the updater stores or compares a day, including the value stored from now after the loop.

The firstDate comparison needs more care. firstDate is probably a CalendarDate, since it has addDays. Its getDay() currently forwards to Date.getDay(), so it also yields a weekday. I will change CalendarDate.getDay() to return the day of the month and fix its class comment to match. That leaves the name getDay in place for its callers. The updater then compares firstDate.getDay() against now.getDate(), so both sides are days of the month. I am not moving to Calendar throughout. The stored year and month are already in Date's terms, year offset from 1900 and month starting at zero. Keeping all three values in the same API keeps the comparisons consistent with each other.

A test should build entries in one month that are exactly seven days apart and check that each entry keeps its own "M-D" label. It should check that an entry from seven days ago is not labelled Today while one from today is. It should also check that FirstDate appears only when the first entry's date plus one day is today. One unrelated problem remains: the substring that builds the label throws if the time has no space, and the ParseException handler does not catch that. This change does not address it.